Much of the game's main control code is hard to follow because names do not match what the code does. A field named for movement only drives the screen shake. Two helpers named after "panels" just swap one image group for another. A sprite-lookup parameter called "direction" is really a field selector. There are also leftover temporaries, stream aliases and needless casts that hide the intent. I want this code to read clearly, with names that say what things do and no extra clutter. Game behaviour must stay exactly the same.

The static `moveStep` has one job. It is the offset added to or subtracted from `MapView.scrollY` on alternate frames, and it also widens the clamp at both map edges so the shake still shows at the borders. Nothing there is movement, so I'll call it `shakeStep`. The comment beside the clamps talks about "viewY", but the code clamps `scrollY`, so the comment needs fixing too. The bounds stay as they are: no lower than minus the step, and no higher than `mapRows * tileH - screenHeight` plus the step.

`showPanelA` and `showPanelB` don't show anything. The first removes image group 10 and loads group 7. The second does the reverse. I'll name them after which image set they make current, `useMenuImages` and `useUiImages`, and update every caller in this class: new game, resume, pause, leaving the menu and the hero-panel routines. `showPanelAOnly` keeps its name for now because its callers are outside this class and need a look first. Only its body changes to the new helper name.

In `getSpriteFrame`, the `direction` argument is passed to `RenderQueue.getMotionValue` as the index of the value to pull from a motion entry. Elsewhere that index selects the image index, the flip, or the x and y offsets. Calling it `field` describes it correctly. The fallback loop stays as it is: it retries with animation 0 and never ends if animation 0 is missing. I'm not changing that here.

Several spots carry noise that reads as if it means something. The hero count fills a local `count` and then copies it into `usedCount`. I'll increment `usedCount` directly. The counting rule stays the same: entries that are neither -1 nor -2. The gem loader reads everything through `in`, which is just another name for `stream`, so I'll use `stream` throughout. That keeps the reads in the same order, including the split result that is thrown away and the trailing short and byte that are skipped. The explicit `(long)` casts on `timer.schedule` and the two `stream.skip` calls add nothing, because an int widens to long implicitly. This holds as long as the operands are int, which I'll confirm for `sleepMillis`, `position` and the offset arrays. `MusicPlayer.LOOP_FOREVER` at the end of stage setup becomes the literal 1. I have to check that the constant really is 1, so the track plays as before, since its name suggests an infinite loop that I can't confirm from here.

This is part of a wider naming sweep. Parameters and locals in the creature setup, the actor's knock-back path and the action queue's draw code are being renamed the same way. Those changes also rename nothing public apart from the two private helpers, so no callers outside this class change.

A test should show that nothing moved. With the step at 2, the shake should keep `scrollY` between -2 and the map height minus the screen height plus 2. The hero count should still skip -1 and -2. Starting a new game should leave group 7 loaded and group 10 removed, and resuming should do the reverse. The gem list should parse to the same names, positions, sizes and speeds from the same data. `getSpriteFrame` should still fall back to animation 0 when the requested animation is missing.